The launcher code compares package entry types and pager modes against bare literals such as 1 and 2. This happens in the main screen's long-press menus, the "more" screen, the splash launch intent and the main presenter. Readers can't tell what these numbers mean, and they can drift apart across files. Replace them with named, shared meanings so the checks read clearly and stay consistent.

In BaseMainActivity's long-press menu code, uninstall is offered only when `entity.type == 1` and the package is not a system app, and a comment has to explain what "type 1" means. BaseMoreActivity repeats the same literal check. Pager mode works the same way: the splash screen puts the string "KEY_PAGER_MODE" with value 1, and MainPresenterImpl branches on `pagerMode == 1` versus `2` to pick shown or hidden packages. Nothing ties these numbers together, so a mistyped value would silently pick the wrong behaviour. I'm naming them where they belong. The entry type goes on PackageEntity as `TYPE_APP`. The pager mode key and values go on BaseMainActivity as `KEY_PAGER_MODE`, `PAGER_MODE_MAIN` and `PAGER_MODE_MORE`, since that activity owns the intent extra.

The constants must keep the old values (1 and 2, and the same key string) so behaviour stays the same. That includes the system-app guard and the fallthrough when the mode matches neither value. A quick test should check that uninstall still appears only for non-system app entries, and that the splash intent still selects shown packages. The comments mentioning "type 1" probably deserve an update too. Any remaining uses of the literal mode or type values elsewhere still need a look.